The message list adapter writes the unread title colour as a raw hex literal, and the mine goods list does the same for its default status colour. Readers have to decode the numbers to see plain white or black. Use readable named colours there, with nothing changing on screen.

In the message list adapter, an unread message (status 0) shows the unread hint, gets a title colour of 0xffffffff, and gets time and content colours of 0xffBBBBBB. 0xffffffff is fully opaque white, which Android's Color.WHITE names exactly. Swapping it in with an import of android.graphics.Color changes nothing at runtime and makes the intent obvious. The grey values have no named constant with the same value, so they stay as literals. I am not guessing at a nearby named grey, because that would change the colour.

The mine goods list adapter has the same issue: its default statusColor is 0xff000000, which is Color.BLACK. That file needs the same import. Its status-specific accent colours, such as 0xffffd577, have no named equivalent and stay as they are. There is no behaviour to test, so a visual check that the colours look the same is enough.